The spot bar drawing thread holds its view in a field named `option`, yet the view is a spot bar (`SpotBarForTradingOption`), not a trading option. Every use, such as reading the width and height, locking the holder's canvas and checking the marker and visibility flags, reads as if it were working on an option. That misleads anyone reading or changing the drawing and locking code. The field name should say what it holds, and the thread must behave exactly as it does now. A similarly vague constructor parameter in the spot feed client is being cleaned up at the same time.

The thread keeps a single final reference to the view it paints. The constructor sets it, then overwrites the view's `holder` and `context` with the ones passed in. After that, everything goes through the reference. The layout step works out the bar rectangle as 85% of the view's width and 25% of its height, centred. `drawBar` decodes and scales the background to the view's size and reads `markersEnabled`. It sizes the label as the height divided by 7 and keeps the spot price label inside the view's width. `run` locks and posts the canvas on the view's holder and checks `barVisible` under a lock on that same holder. The show and hide methods only flip the view's integer flags.

The problem is the name. The field is called `option`, but its type is `SpotBarForTradingOption`, which is the bar widget. The word "option" already means a trading instrument in this domain. So a line like `option.getWidth()` or `synchronized (option.holder)` suggests something about a contract rather than a view, and it makes the lock logic harder to follow. Naming the field `spotBar` matches its type and what it does. I considered `view` or `bar`, but the constructor parameter is already `bar`, so `spotBar` avoids confusion in the assignment and is still specific.

This is only a rename. Every read and write of the field moves to the new name, and nothing else changes. The geometry, the colour gradients and the label clamping all stay the same. The monitor used by `awaitSurface`, `refresh` and `run` is still the holder object. Because the field is final and set once, renaming it cannot change which object any of those blocks lock on. I am not changing the flag types or the empty synchronized block in this pass. Those are separate questions.

The field has no access modifier, so it is package-visible. Other classes in the same package may read `option` directly off a thread instance. I need to search the package for any such access and rename it there too, or the build breaks. Probably the view itself is the most likely place to do this. Reflection or string-based lookups of the field name are unlikely in an Android view class, but a quick search will confirm it. Javadoc or comments that mention `option` in this sense should follow as well.

Alongside this, the spot feed client constructor takes a parameter called `param`, which it splits on commas into the host list. Its own comment describes a value like "h1:1,h2:2". Renaming it to `hostList` is the same kind of cleanup. It changes no call sites, because Java parameter names are not part of the signature.

A test should show that behaviour is unchanged. The code should compile with no remaining references to the old field name. On a fixed-size surface, for example 400 by 200, the bar should still span x from 30 to 370 and y from 75 to 125. The label size should still be 28. Calling `hideBar` should stop drawing, and calling `showBar` and `showMarkers` should bring the bar and markers back.